The public field in `HistoryEntry` that holds the notification's `Polarity` is named `category`. Its doc comment and its type both say "polarity", so the field name misleads readers and callers. I want the field, the constructor parameter, and the counting code and comment to consistently call it polarity.

`HistoryEntry` stores a `Polarity` in a public final field called `category`, and the constructor takes a parameter with the same name. The field's Javadoc already says it is "the polarity recorded for the notification". The counting loop over `entriesById` skips entries whose `category` is null and otherwise increments `stateCounts` keyed by it, and its comment refers to "a category". The name reads as if it were a separate concept from polarity, and that is the whole problem. Behaviour is fine.

I'll rename the field and the constructor parameter to `polarity`, update the assignment, and change the counting loop and its comment to use the new name. The logic stays identical: null polarities are still not counted, and duplicate ids still count once because the loop walks the id map. Because the field is public, any code outside this class that reads `entry.category` will stop compiling, so I still need to search the project for such readers. A test only needs to confirm that the counts per polarity are unchanged, including the skip for null entries.